The catalog search code no longer builds against the regenerated GraphQL classes. The edge type and connection fragment it names no longer exist, and some imports point at old packages. Search results should still map to SearchResult exactly as they do today.

The search closure maps an edge of SearchResultConnection.SearchResultEdge to a SearchResult. It does this by calling toSearchResult on edge.contentSearchResult, passing repository::getIssueState. After regeneration, the adapter3 package offers the connection as SearchResultConnectionFields, and its edge type is named Edge. The old names no longer resolve, so this file and the generated SearchQuery both fail to compile. I am changing the import and both spots where the edge type appears: the function supertype and the invoke parameter. The mapping body stays the same. I am assuming the new Edge still has a contentSearchResult property of the same type, and I will check that in the generated class.

Other code moves in step with this. SearchQuery's ContentSearchConnection field now uses SearchResultConnectionFields. ContentFilter and PropertyFilter move to app.catalog.graphql. The root field uses QueryType.query together with catalogFieldSelection. Variable serialization goes through SearchInputAdapter.toJson. Any other closures that still use the old edge name probably need the same rename, so I will search for SearchResultEdge. A test should check that a parsed search response still yields the same SearchResult list, with issue state coming from getIssueState.